The fragment's presenter factory declares its return type with an unclear name (`f.f.a.c.d_2`) that says nothing about what it is. It should be typed against the MVP presenter interface the fragments already work with. Readers can then see the contract, and it matches the other fragments being updated alongside it.

Today `SelvaRiaFragment.createAdapter()` returns `d_2<*>`, imported from `f.f.a.c`. It hands back the base class's `presenter` cast to `SelvaRiaLoader?`, or builds a new `SelvaRiaLoader(requireContext())` when that is null. The type name hides the fact that this is the presenter contract. Sibling fragments use similar unclear names: `ProfileFragment.getPresenter` returns `f.f.a.c.d_2`, and `SelvaRiaTabFragment.createPresenter` returns `d<SelvaRiaTabView>`. I'm moving all three to `com.hannesdorfmann.mosby3.mvp.MvpPresenter`.

I only change the import and the declared return type, keeping the star projection. The body stays as it is, so the existing presenter is still reused and never replaced. The override must still match what `BaseFragment` declares, so `BaseFragment` probably needs the same type. That still needs a look, along with whether `SelvaRiaLoader` really implements `MvpPresenter`. Otherwise the cast or the compile fails. A test should pin down two things: the override still compiles against the base class, and `createAdapter` returns the existing presenter when one is set and a fresh `SelvaRiaLoader` when it isn't.